The color chooser's texture loading calls the image library through short, unclear names (a class called e_2, an options class called g, and a chain of bare a(...) calls), so nobody can tell what it does. Loading should read in the library's public vocabulary, with the same behavior: the previous texture stays as a placeholder, the optional bitmap transform still applies, and new images cross-fade in.

Today the texture view builds an options object from its current drawable as the placeholder. It adds bitmapTransform when there is one, clears the view with setImageBitmap(null), and then starts a load of url with a cross-fade transition into textureView. Every Glide method call is spelled a(...) or b(...), so the meaning is lost. There is also an import of a bitmap class named e that seems to be unused. I am rewriting this against Glide's public API: Glide.with(context).load(url), a transition of DrawableTransitionOptions().crossFade(), apply(placeHolder) and into(textureView). The options become RequestOptions with placeholder(...) and transform(...). The hair dye adapters, the palette adapters and the camera palette adapter get the same Glide rewrite, and their RxJava calls move to subscribe, observeOn, ignoreElement, Completable, CompositeDisposable and Schedulers.from, so each module builds against one naming.

The order matters. The comment says the drawable has to be read before the view is cleared, so the placeholder setup stays ahead of setImageBitmap(null). I keep calling transform without using its return value, the same as the old call. I still need to check that the Glide version in use changes the options object in place; if it returns a copy, the transform is silently dropped. A test should confirm three things: the placeholder is the drawable that was showing before the load, the transform applies only when bitmapTransform is non-null, and the load still cross-fades into textureView.